When you press a module's action or WebUI button in the module list, the shortcut dialog only gets the module's name. It has no idea whether the shortcut is for the action or the WebUI, and it does not know whether that shortcut already exists. The editor should open for that exact entry, with a fresh name and icon, so the right shortcut gets created or removed.

Right now ValueItemLambda's invoke casts the module to ModuleInfo2 and calls record.updateName with its name, then sets dialogVisible to true. The second argument, which is the "action" / "webui" kind, is never used. Because of that, ModuleRecord never has the selected entry set. Its defaultNameOf returns the record's own name, and shortcutExists starts out from the update flag and not from any check for a pinned shortcut. So the editor cannot tell which shortcut it is editing, and it cannot say whether that shortcut can be removed.

I'll hand both values to ModuleRecord.open, so the record does the setup in one place instead of the lambda poking at separate states. Open builds the ModuleEntry with the WebUI or Action kind, sets the name, resets the icon, and looks up whether module_action_<id> or module_webui_<id> exists. That lookup needs the record's context to be set, which probably still needs a look wherever the record is created. A test should pin down that "webui" picks the WebUI kind and any other string picks Action, and that the exists flag matches the right id.